In BleTriggerEventProcessor, getTriggerStatisticsMap returns a raw HashMap, so callers lose type checking and get unchecked-conversion warnings. Its loop variable is named `it`, which reads poorly. As part of a wider cleanup across the BLE trigger code, the method's return type should be properly typed and its naming clearer.

Today getTriggerStatisticsMap builds a HashMap<String, BleTriggerRateStatistics> keyed by server ID, then returns it through a raw HashMap signature. Any caller has to cast or accept an unchecked conversion, which defeats the generics the body already uses. I'll declare the return as HashMap<String, BleTriggerRateStatistics> so it matches what is built. I'm keeping the concrete HashMap rather than widening to Map, because callers may depend on HashMap and this pass is about tidying, not API changes. I'll also rename the loop variable from `it` to `trigger`.

Behaviour stays the same. Entries are still keyed by getServerId, so a duplicate ID still overwrites the earlier entry, as the Javadoc notes. Each trigger still causes its own getStatisticsForRateControlGroup lookup. Call sites inside the class probably need a look for casts that are no longer needed. No new test is required, though an existing test that checks the map contents should still pass.